The generated binding classes for our layouts, starting with the feed item binding, refer to the data binding runtime through short, unclear names such as `android.b.l`, `android.b.d_2`, `android.b.e_2` and `l.b_2`. These do not match the public data binding API, so the classes are hard to read and hard to check against the library documentation. The bindings should be expressed in terms of the library's real types: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding.IncludedLayouts`. Inflating, binding and tag checking must behave exactly as they do today.

Right now `FeedItemBinding` extends a class named `l` imported from `android.b`. Its `sIncludes` field is typed `l.b_2`, and the constructor and the three factories with a component parameter take an `android.b.d_2` as the binding component. The default component comes from `android.b.e_2.a()`, and the four-argument inflate delegates to a five-argument `android.b.e_2.a(...)`, passing `R.layout.feed_item`. The logic itself is ordinary binding code. The id map leads into `mapBindings`, the bind path checks that the tag equals `"layout/feed_item_0"` with a literal-first `equals`, and `mDirtyFlags` starts at `-0x1L`. The only problem is naming.

The name `e_2.a` is overloaded and hides two unrelated operations. The no-argument form supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates a layout and returns a binding, so it becomes `DataBindingUtil.inflate(...)`. I have to map each call site by its argument count, not by name, because swapping the two would not compile or would do the wrong thing. Likewise `l` maps to `ViewDataBinding`, `d_2` maps to `DataBindingComponent`, and `b_2` maps to `IncludedLayouts`. Since `IncludedLayouts` is nested inside `ViewDataBinding`, the static field here can take the qualified `ViewDataBinding.IncludedLayouts`.

This file already writes the component and utility types fully qualified inline, not imported. I'll keep that style: I replace only the one import for the superclass and write `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` in place. The sibling classes (`OrderHeaderBinding`, `PagerItemBinding`, `OrderItem2Binding`) import all three types instead. Forcing one style everywhere would add churn that doesn't help the goal, so each file keeps its own convention. I'm deliberately leaving the bodies untouched: the casts, the `null, false` inflate in the no-root overload, the tag check and the slot layout described in the comments stay as they are.

Other code has to move together with this. The sibling bindings get the same renaming. Anything else that still names the old `android.b` types will stop compiling once they're gone, so the remaining files need a look. That probably includes callers of these factories and any generated mapper that builds bindings. `ViewDataBinding`'s constructor must also accept the same `(component, root, 0)` arguments that `super` is called with now.

A test should pin down the behaviour that the renaming must not change. `FeedItemBinding.inflate(inflater)` should return a binding whose root carries the `layout/feed_item_0` tag. `bind` on a view with a different tag should throw a `RuntimeException`, and so should `bind` on a view with a null tag, rather than crashing on the null. The overloads without a component should pass the default component through to the ones that take one. The same checks should be repeated for the sibling bindings.